The subject comparison run has several problems. When reading the input fails partway through, the rows already written can be lost and the output file is left open. A data row that has fewer cells than the header, meaning it lists fewer endpoints, makes the run fail instead of producing output. Result values that contain a comma or a line break are written raw, so the output CSV falls out of alignment. Stopping a run from the UI may also not be noticed by the worker loop. The output should stay a well-formed, complete CSV in all of these cases.

Right now outputResult reads the property file, calls getResources and then flushes and closes the writer in sequence. If either call throws, the flush and close never run, so the rows already written can stay in the buffer and the file stays open. I'll wrap the reading and writing in try/finally so the flush and close always happen. The exception still propagates, which means the "query end." log line and the return true only run on success. That is the behaviour I want.

A short row breaks things in two spots. The per-endpoint loop calls contents.get(index) no matter how long the row is, and the output loop calls contents.get(lp) while building each line. Both throw once the index reaches the row's length. One alternative is to skip short rows completely. I'd rather keep them, because every endpoint already gets a map even when it is missing from the property file, specifically so later endpoints keep their column positions. So I'll pass an empty subject when the cell is missing, and in the output loop I'll add a bounds check next to the existing blank-cell check. That way missing cells come out blank. What getResource does with an empty subject probably still needs a look, but the writing side then falls into the empty-cell branch anyway.

For the values, SparqlUtil already quotes cells for type 1 output when a cell contains a comma, a quote or a newline. That logic is inline in its loop. I'll move it into a public static toCsvCell and call it from there and from here, so both writers follow one rule. I'm applying it only to the object value. The subject cell and the property are left as they are, since they come from the input and the property file.

finalizeThread is set by stop() on another thread and read by the loop before each data row. Without volatile, the loop may never see the change, so I'll make it volatile. Compare has the same flag and gets the same fix.

Tests should check three things. First, a value with a comma or a line break comes out as one quoted cell with embedded quotes doubled. Second, a row shorter than the header produces blank cells and does not throw. Third, when reading fails, the output file is still closed and holds whatever was written before the failure.